Tapping a task reward should open the same goods dialogs used elsewhere in the app: the image-and-text dialog when there is a description or an expiry time, and the plain goods dialog otherwise. The reward helper should move to that shared dialog flow. It must also handle a reward whose description is missing, not just empty, without crashing or choosing the wrong dialog.

Today `showReward` reads the reward's `icon` property and routes to `RewardRouter.showRewardInfoWithExpire` or `RewardRouter.showRewardInfo`. The branching works like this. A non-empty `getGoodsDesc(ctx)` always opens the expiry dialog, even when the expiry string is empty. If there is no description and `rewardExpireTimeStr` is null or empty, the plain dialog opens, flagged for "avatar" or "frame" types. Otherwise the expiry dialog opens. The wanted behaviour is to reuse the goods dialogs, `showGoodsImageTextDialog` and `showGoodsDialog`, and to take the icon through `getIcon()`, in step with the other files that change alongside this one.

I keep the three-way branching and the arguments as they are, and swap the targets. The description check becomes `isNullOrEmpty`, because `getGoodsDesc` may probably return null now, and a null description should fall through to the expiry or plain path. The `TaskReward` and `RewardRouter` signatures still need a look to confirm the argument order matches. A test should cover four cases: a null description, an empty description, a description with an empty expiry string, and the avatar/frame flag.